The reward callback's parameter and log label are named "position2", which is confusing: there is no first "position". The name should just be "position" everywhere the reward position is passed or logged, so code, logs and the test shadow stay readable and consistent.

The native method onACB is declared with a parameter called position2. In the rewarded-video path, the ADreward callback logs "position2:" followed by msg and then calls onACB(msg, isReward) when isReward is true. The "2" suffix suggests a second position that does not exist, and the log label repeats the odd name. Anyone reading logcat or the signature gets misled. I will rename the parameter to position and change the log text to "position:". Java parameter names are not part of the JNI signature, so the native binding should still match, though I want to confirm nothing on the native side keys off that name.

The test shadow implements onACB with the same parameter name, so I will rename it there too, along with its use in rewards.add, to keep the two consistent. Behavior does not change: the test should still record "<msg>:true" for a rewarded call and nothing for a non-reward, since onACB is only called when isReward is true.